The code in LazyContentBuilder casts `bounds.e`, `bounds.f` and `dragScope.a.f` to `Function1` before invoking them. This clutters the range-adjustment and drag-velocity logic. It should read as plainly as possible, as part of the wider readability cleanup, with no change in behaviour.

Today the range-adjustment block converts `currentValue` through `bounds.e` into an `o.p_2`. When a component moved, it converts back through `bounds.f`. The drag handler reads the velocity through `dragScope.a.f` applied to `dragScope.f`. Each of these calls wraps the field in a `(Function1)` cast. That cast only makes sense if the fields are declared more loosely. I expect they are already typed as `Function1`, so the cast is a no-op that makes the expressions harder to scan. I still need to check those field declarations. If any is a wider type, dropping its cast will not compile, and it has to stay.

The fix is to invoke the fields directly. The outer casts stay: `(o.p_2)` on the result and `(Number)` around the velocity. `invoke` returns `Object`, so those still do real work. Nothing else in the file needs to change. It matches the other cleanups of renamed locals and dropped unused variables. Behaviour must be identical. A test should pin that an untouched value keeps its identity, that an adjusted value goes through `bounds.f`, and that the drag velocity still comes from `dragScope.a.f`.